Every main-screen test class repeats the same boilerplate. Each one builds a MainScreenDriver in a @Before method and closes it in an @After method, and some also seed BaseApplication.nativeAds by hand. The driver's lifecycle should come with the driver, so a test class cannot forget to close it and has less setup to write.

Today ManagerFragmentTest keeps a private MainScreenDriver field. setUp constructs it, then reads the repository from screen.activity().viewModel and loads maps through apiService.getItemByType(10, 1, 3). tearDown only calls screen.close(). The other test classes using this driver have the same pair, and several also assign BaseApplication.nativeAds before building it. I want MainScreenDriver to be a JUnit rule. Each class then declares it as a public final @Rule field, and the rule handles start-up and close around every test.

In this class the @After and its import go away. setUp stays, but only for the repository and the maps list. That works if the rule has started the activity before @Before runs, and a rule's before step does run first. So I probably need to move the activity launch out of the constructor into the rule's before hook. I'll check that MainScreenDriver handles this.

For the ad-seeding classes, a constructor that takes the UnifiedNativeAd replaces the manual nativeAds assignment. The existing tests in each class should pass unchanged. The real check is that the activity is ready by setUp and that close still runs when a test fails.